The zoom transition draws its layer wrongly. The fade value is used as a rotation angle, so the layer tilts instead of fading. The content pane's matrix applied for clipping also leaks into later drawing. Transitions should fade and scale correctly, and should be constructible from a preset with its duration.

In drawLayer, when clip is true, the content pane's matrix is concatenated before canvas.save(). The closing restore() therefore leaves that matrix on the canvas, and every later draw is offset by it. The existing comment even says this. The other problem is that the alpha argument is passed to canvas.rotate(), so a fade from 0 to 1 turns into a tiny rotation of the layer. I plan to move save() ahead of the clip concat so restore() undoes both transforms, fix the comment, and use canvas.setAlpha(alpha). Whether restore() also resets alpha on this DrawCanvas still needs a look.

There is also no way to build a transition from a ZoomPreset. I'm adding a constructor that takes a preset and an ImageDrawable and sets the duration from preset.durationMs, which needs a setDuration setter on TimedAnimation. A test should check that the canvas matrix after drawLayer matches the matrix before it, with and without clip. It should also check that alpha reaches the canvas as alpha and never as rotation.